The questionnaire screen can send duplicate load or save requests. A new request goes out even while the previous one is still running, because the guard only skips when that earlier request is cancelled. Overlapping calls should be prevented so the progress indicator and saved answers stay consistent.

In `loadQuestionnaire` and the save path, the guard reads `task != null && !task.isDone() && task.isCancelled()`. That is inverted. A running task is neither done nor cancelled, so the guard never fires while a request is in flight, and a second load or save starts on top of it. It only returns in the odd state of cancelled-but-not-done, which is exactly when a retry should be allowed. The fix is to negate `isCancelled()`, so we skip only while the job is genuinely active. A finished or cancelled task, or no task at all, still lets a new request through.

The same inverted guard is copied into `ChangePasswordActivity`, `FenneVioEventsFragment`, `DordeTraEventsFragment` and `ClassScheduleFragment`, so I'm correcting those too, along with their comments. Tests should confirm three things. A second call while `loadTask` or `saveTask` is pending returns early without showing progress or building a new request. A call after completion proceeds. A call after cancellation proceeds.